The mind-map editor's controls are awkward. Whenever a node is selected, an editable topic field sits under the outline, even when the user only wants to tap around. The node actions are a row of bare text buttons (子节点, 同级, 删除, 撤销) beside 样式. Undo can leave the selection on a node that no longer exists. The editor should use the shared node toolbar instead: icon buttons for 加子节点, 加同级, 改文字, 删除节点 and 撤销. The topic field should appear only after 改文字 is tapped. The selection should always point at a node that still exists.

Today `MindmapEditor` renders the outline and then, whenever `selected` is non-null, a `TextField` bound to the selected topic. Every tap on a node therefore opens an editor, and each keystroke pushes history. Below that, a horizontally scrolling `Row` builds four text buttons inline. 子节点 calls `addChildNode` under the selected id. 同级 applies `PrintActionLambda(id, 7)`. 删除 finds the parent, pushes history, removes the node and selects `parent?.id`. 撤销 pops `session.history` straight into `setState` and never touches the selection. So after an undo, `selectedId` can name a node that is gone. After a delete with no parent found, it becomes null.

The editing logic lives in the composable while the project already has a `NodeContextMenu` for node toolbars. I want to move the operations onto `EditorSession` as `addChild`, `addSibling`, `deleteSelected` and `undo`, each guarding its own case. Deleting the root does nothing. Delete falls back to the root when no parent is found. Undo reselects the root when the old selection no longer resolves through `findNode`. Add-child uses the root when nothing is selected. `NodeContextMenu` reaches these through `BoundFunctionReference`, with kinds 4 to 7 dispatching to the session. It draws them with a new `MindmapToolbar` object: primary buttons, a divider, then secondary buttons for delete and undo. I could keep the inline buttons and just fix undo, but then the editor would stay out of step with the shared toolbar, and the rules would stay tied to Compose code that is hard to test.

In the editor, a new `renaming` flag is held in `remember`, and the `TextField` shows only when `renaming && selected != null`. The toolbar gets the enablement flags (`id != null` and `id != null && !isRoot`), the session, and a lambda that toggles `renaming`. It is invoked with `currentComposer` and 0, and the row centres its items vertically. 样式 stays as it is. The flag is not reset when the selection changes, so the field would follow the newly selected node. That is probably acceptable, but I'll check it feels right. `NodeContextMenu` has other kinds (a course section, a card's content) that depend on areas not wired in yet. I'll comment those out and make any unjoined kind throw, rather than keep imports that don't resolve. The doc comment above `MindmapEditor` needs rewording to describe the toolbar.

Tests should live at the session level:
- `deleteSelected` on the root leaves the doc and history untouched.
- Deleting a leaf selects its parent.
- `addChild` with no selection adds under the root.
- `undo` after adding a selected child restores the previous doc and moves the selection back to the root.
- `undo` with empty history does nothing.

A UI check should confirm that the topic field is hidden until 改文字 is tapped and hides again on a second tap.